The chat screen no longer builds. The shared common library has moved and renamed many of its helpers: the bundle reader, the debug logging flag and error log call, the thread helpers, the application-context accessor, the typed preference accessors, the error toast and the dp-to-pixel converter. The chat screen still calls the old names. Please bring it in line with the library as it is now, as the home screen, the recommendation list and the phone entrance page have been. The screen must behave exactly as before, and preferences that are already stored must keep their values.

The chat fragment still calls the common library by names that no longer exist there. It imports BundleUtils from the old utils package and calls BundleUtils.getString with a default to read "source", "sessionId" and PAGE_LINK. It checks L.DEBUG and logs with L.e. It schedules work with ThreadHelp.runInBackground, runOnWorkThread, runOnUiThreadDelayed and removeUiCallbacks. It gets a context from AppUtil.getAppContext, reads and writes preferences with PrefHelper.getBoolean, putBoolean and getLong, reports failures with ToastUtils.showError, and converts units with DpAndPxUtils.dp2px. The library now offers these under new names, so each call site has to be mapped to its replacement.

I'll follow the mapping the sibling screens already use. BundleUtils comes from com.netease.huatian.common.utils and is read with getStringOrDefault. Preferences use the numbered accessors getBoolean2, putBoolean3 and getLong2. The dp helper becomes dpToPx. The context accessor becomes getApplication. The fragment already calls PrefHelper.getInt2 and putString3, so the numbered forms are clearly the current API. I won't write local wrappers that keep the old names. That would only hide the migration in this one file and let it drift from the other screens.

The threading calls need the most care. runInBackground and runOnWorkThread both become ThreadHelp.execute, so I need to confirm that execute runs on a background worker and not on the caller's thread. The conversation-to-read update and the draft save do disk work that must stay off the main thread. runOnUiThreadDelayed becomes postDelayed and removeUiCallbacks becomes removeCallbacks. ThreadHelp.runOnUiThread keeps its name. In updateTitleStatus the code removes the pending updateTitleRunnable, runs it at once, then posts it again after 3700 ms. That only works if removeCallbacks clears the same main-thread handler that postDelayed uses. The same applies to animationRunnable, which is cancelled in onDestroy and before each new animation so an older animation cannot end the current one early. I'll check both helpers in ThreadHelp before relying on them.

Preferences carry real risk. Flags such as pref_key_is_first_time_pay_chat, the per-user pref_key_notify_pay_chat and the guide-notification timestamp read with getLong2 have to come from the same store that the old accessors used. Otherwise existing users would see the first-time pay dialog again, or the "forever" choice would be lost. I'll check which store getBoolean2, putBoolean3 and getLong2 use, since the numbering alone does not tell me. The defaults stay as they are: true for the notify and first-time flags, 0L for the timestamp, and false for pref_pay_unlock_flag.

The other replacements are simpler. L.isDebug and L.error should keep the same logging. getApplication returns the application context, which is all SimpleStatics, AnchorUtil, updateConversationToRead and the string lookups need. showThrowableToast takes the same Throwable that showError took. getStringOrDefault should still return the default when the bundle or the key is missing. Older code relies on that, because "source" is read before the null check on args.

First, the module must compile with no leftover references to the old names. After that, a test should confirm a few things. Returning to a chat marks it read and saves the draft. The title status reverts after the delay. A second gift animation is not cut short by the first one's end runnable. The pay-chat prompt flags survive an upgrade with their stored values. A missing or empty PAGE_LINK leaves the page on its normal path.